The old home page's daily reminder test only covers a day that has a reminder article. Nothing checks what happens when no "每日提醒" article exists. The reminder page should then stay empty and show "文章不存在". Tapping share should do nothing instead of handing an empty article to another app.

The test in OldHomeTest opens the reminder through ll_remind and lands on EveryRemindAc. It checks that the collect checkbox state is kept, but it only ever runs against a server that holds a reminder. I want the empty case pinned down in the same test. I remove every article whose type is "每日提醒" from the local server's articles table. Then I close all screens and open the reminder again, so the page fetches fresh data instead of reusing the earlier activity.

The toast "文章不存在" is what the user sees. After that I tap ibtn_share and check that the page stays on EveryRemindAc. I also record the size of nav.outside before the tap and check it is the same after, so no share intent goes out to another app. If the share button currently fires anyway with an empty article, the app code probably needs a guard there. That still needs a look.